Across the codebase, several methods assign a freshly created or fetched object to a local variable and immediately return that variable. This adds noise, trips static-analysis rules about unnecessary locals, and, in InfoObject, forces an import used only for that throwaway declaration. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In InfoObject, the CHARACTERISTIC_SELECTION branch and the method that builds a selection component list from getProviderMemberAccessor().createSelectionComponentList() both store the result of ComponentList.createObject in a local typed as IComponentListBase and then return it. The local does nothing. It does no null check and no further work. Its only effect is to keep the IComponentListBase import alive. The same pattern shows up in RsDataCells.get, QvCharacteristic.createAttribute, BicsModelFactoryService.createFacettesManager and several QueryView.getResultSet overloads, so I'm handling them as one cleanup. Returning the expression directly is the obvious fix. A suppression annotation or a rule exclusion would leave the noise in place.

With the locals gone, IComponentListBase has no remaining use in InfoObject and its import goes too. I still need to confirm nothing else in the file refers to it. One subtle point is that the local's declared type acts as a widening step. Returning createObject's result directly means its own return type must be assignable to each method's declared return type. That is probably true, because the value was already being returned through that interface, but the compiler will confirm it. Evaluation order and exceptions stay the same. No new test is needed beyond the existing suite passing, and behaviour such as the BicsBaseRuntimeException thrown for an invalid selection is unchanged.